In the handler for the device's version response, the code that pulls the module version out of the response body uses the placeholder names temp1 and temp2. This makes the parsing harder to follow. The names should say what the positions mean, and the behaviour must not change.

When the response type is ApConfig.GET_VERSION_FORM_DEVICE, the handler finds "module_version=" in response.body. It then looks for the next "&" after the key and takes the text between them as the version. If either search returns -1, version stays an empty string and is passed to onRecvData with GET_VERSION_CMD. The two indexes are called temp1 and temp2, but they are really where the key starts and where the value ends. Naming them start and end makes the substring call explain itself.

This is only a rename inside the branch. I am not moving the parsing into a helper, and I am not changing how a value with no trailing "&" is treated. Those would change behaviour, and the task is about clarity only. No other code uses these locals. A test should confirm three things: a body like "module_version=1.2&x=y" still yields "1.2", a body without the key yields an empty string, and a value with no following "&" still yields an empty string.